Several test classes look up a screen's fragment by type, each in its own way: stream filters with `findFirst().get()` or hand loops that may leave null. One package-private helper in `Hub` already does this properly. All tests should share one lookup that fails clearly when the fragment is missing.

Today `Hub` has a package-private static `fragment(FragmentActivity, Class<T>)`. It walks the support fragment manager's fragments, returns the first instance of the type, and throws an AssertionError naming the type when none matches. Because it is package-private, tests in other packages can't use it. So `CameraMonitorTest`, `AdminListsTest`, `TeamLeaderMeetingTest`, `HazardsTest` and `ManagementTest` repeat the lookup inline. Some of those inline versions fail as a bare NoSuchElementException. The loop in `CameraMonitorTest` leaves `page` null and fails later, as an NPE far from the cause.

I'll move the helper into `TestSupport` as a public method, since every test already reaches for that class. I'll drop it from `Hub` rather than keep a delegating copy, and take the now-unused Fragment and FragmentActivity imports out of `Hub` as well. Any caller in `Hub`'s package that still calls `Hub.fragment` needs a look and a switch to `TestSupport.fragment`. Then each inline lookup becomes a single call.

One behaviour difference to note: the `CameraMonitorTest` loop kept the last match, while the helper returns the first. That only matters if one screen has two fragments of the same type. The existing tests should pass unchanged; if one breaks there, it probably points to exactly that case.